The program list adapter refers to its row layout, placeholder colour, "weeks" string and status icons by raw integer resource IDs instead of named references. Those numbers say nothing about what they point to, and they silently go wrong once resources are added, removed or renumbered: a build can then show the wrong icon or string, or crash at inflation. The adapter should reference every resource by name so the code can be read, stays correct across resource changes, and lets the compiler catch a missing resource.

Right now the program list adapter inflates its row from a bare integer, feeds Glide the same bare integer for placeholder and error, appends a string fetched by number after totalWeeks, and picks one of three status drawables by number. The status logic itself is sound. Unpaid programs get one icon. A paid program gets the active icon only when mActiveProgramShortCode is non-null and matches the program's shortcode ignoring case, and otherwise gets the paid icon. The trouble is that every resource is an opaque literal tied to one particular generated R class, so the values can drift without anyone noticing.

The fix is to swap each literal for the matching R reference: R.layout.item_program_list, R.color.placeholder_grey for both placeholder and error, R.string.program_weeks, and R.drawable.program_status_active, program_status_paid and program_status_locked. I considered pulling the numbers into local constants, but that keeps the fragility and only moves it. Named R fields are the only form the build tool keeps in sync. I leave control flow, the Glide chain order and the null check on the shortcode exactly as they are. The same cleanup is under way in the diet plan adapter, the devices adapter and Utils, so the names should stay consistent with those.

I need to confirm that each named resource really exists and is the intended one. The colour should be a colour, because Glide's placeholder takes a drawable resource ID and a colour resource works there. The string should be the weeks unit, and each drawable should match its status. Probably no unit test covers this, so the check is that the project compiles against R. A rendered list should show the three status icons in the right cases, including a paid program when the active shortcode is null, along with the grey placeholder while images load.